A large number of call sites refer to task-executor entry points that the executor does not offer, so the build fails. Examples are `post`, `postUI`, `runOnUiThread`, `executeAsync`, `removeCallbacks`, `createAPollExecuter` and `flush`, plus a `TaskRunnable` base class. Cold-start checks also still call `RuntimeContext.isColdStartFlag()`, but the cold-start state is now the field `RuntimeContext.isColdStart`. Every one of these names should resolve and behave like the executor's existing operations. That includes a way to run waiting idle tasks right away and a repeating main-thread poller, so the app compiles again and callers keep their current behaviour.

Right now the executor exposes one name per operation: `postToMain`, `postToMainDelayed`, `postDelayedToMain(delay, r)`, `execute`, `executeDelayed`, `executeDelayedWithPriority`, `postWithCleanup`, `cancelTask`, `removeMainTask`, `createTaskQueue`, `createDelayedHandleFlagged`, `getNamedTaskExecutor` and `getExecutorService`. Callers across the project use a wide spread of other names for these same operations. The scheduler setup, along with several other classes, reads the cold-start state through `isColdStartFlag()`, which no longer matches how `RuntimeContext` exposes it. The scheduler picks 5 core threads normally and 3 on cold start.

Renaming every caller would be the cleaner-looking fix, but it touches far more files, and the variety of names is what callers already depend on. So I'm adding thin static aliases that only delegate and hold no logic of their own. That way each name means exactly what the canonical method means. A few need care. `postDelayedOnMain(delay, r)` keeps the delay-first order and forwards to `postDelayedToMain`. The `postUI` and `execute` overloads differ in arity, so they don't clash with the existing `execute(Runnable)`. `executeThenPost` maps to `postWithCleanup`. The removal names split into two groups: those that cancel wherever the task waits go to `cancelTask`, and those that only withdraw from the main thread go to `removeMainTask`.

`runOnUiThread` is the one alias with its own behaviour. It ignores null, runs inline when already on the main thread, and posts otherwise. `runInMainThread` and `runOnMainThread` share it. That inline path differs from the plain posting aliases, which always go through the queue, and callers probably rely on that.

For `flush` I need something on the idle handler that fires now. I'll give `IdleTaskHandler` a `runNow()` that calls `cancel()` and then posts its `timeoutRunnable` to `idleHandler`. The task therefore still runs on the main thread, asynchronously, and not inside `flush` itself. `flush` copies `idleHandlers.values()` under the lock and iterates the copy outside it. `cancel()` may well mutate that map, so iterating the live map would risk a concurrent modification and would hold the lock across callbacks. `createAPollExecuter` returns a new `PrioritizedRunnable`. It ticks on the main thread every interval (clamped to at least 1 ms). It counts ticks, warns and stops once a positive limit set via `setPriority` is reached, pauses while an owning view is invisible, and reports idle on stop. `getExecutor` and `newSwordExecutorDelegate` just hand back the named executor and the service. `TaskRunnable` is an empty abstract `Runnable` base so callers can subclass it.

Alongside this, every `isColdStartFlag()` reader switches to the field `isColdStart`. That covers the scheduler core size, `RandomNumber.isAllowed`, the crash-report delay, the solo-show `phoneType`, the screenshot debounce, `NamedScheduledExecutor`'s pool size, the boss delay config, webview reuse and the image scale factors. The values each branch picks stay as they are. `SoloShowController` also moves to `RuntimeContext.appContext`. Other callers of the old names still need a look.

Tests should check the following:
- Each alias reaches the same queue as its target, with delays and priority passed through, and the argument order of `postDelayedOnMain` respected.
- `runOnUiThread` runs synchronously on the main thread, posts from a background thread, and does nothing for null.
- `flush` makes pending idle tasks run once on the main thread and not again when idle arrives.
- The poller reports `onProgress` with increasing counts, fires `onWarning` at exactly the limit, then stops with `onIdle`, and pauses and resumes with view visibility only when it is view-owned.
- The scheduler gets 3 core threads on cold start and 5 otherwise, before any strict-mode adjustment.